The Javadoc comments on the shop info tests begin with internal tracking labels such as "J46:", "J47:" and "J48:". Those codes mean nothing to anyone reading the tests now, and they clutter the descriptions. Each comment should simply describe the behaviour its test checks, so the test file reads cleanly and is understandable to anyone, with the same wording style used across other test files.

In ShopInfoActivityTest, each of the tests editShopInfo, chooseRegion, regionAfterFailedCity and changeLogo carries a one-line Javadoc that starts with a label like "J46:" or "J48:". The sentence after the label already says what the test checks: the phone format rule, the province-city-district walk returning area_code/area_name, a city whose districts fail to load leaving no trace in the next pick's name, and the logo upload. The label adds nothing a reader can use. Two tests share "J48", which shows the codes are not even one-to-one with tests. I'm dropping the label and keeping the sentence word for word. I'm not adding a replacement such as a tag or an annotation, because the descriptive text is enough and a new scheme would just be another thing to keep up.

This touches only comments, so test behaviour does not change and no new test is needed. The assertions, such as the saved "0755-12345678" and "广东省 深圳市 南山区", stay as they are. Other test files in the project probably use the same prefix style, so I should search for it and apply the same edit there for consistency. Running the suite afterwards only confirms that nothing else was touched by accident.